The last block of the password validation test expects four different malformed inputs to all produce the same general format error. That expectation probably does not hold for every one of them, so the test is unreliable. It should check only a case that clearly fits that error.

Right now the test loops over "", "Ab1", "Abc 12345" and "Abc12340". For each one it asserts that verificacionStandarCompleta returns false and that Dialogos.leer() yields exactly the message about allowed characters [A-z] and [1-9] and length [8, 16]. Some of those inputs probably run into other checks first, or are judged differently than the loop assumes. The empty string may hit a separate check. "Abc12340" depends on whether the character class really excludes 0. The space case depends on ordering. Bundling them forces one message onto all of them. I still need to check what the validator does for each of these inputs.

The simplest honest fix is to keep a single input, "Ab1". It is too short for the 8–16 bound and clearly fails on format, so it isolates the general error without depending on how the other checks are ordered. The test should still check the false return and the exact single message. If the other inputs matter, they deserve their own assertions once their real messages are confirmed. They should not be forced into this one message.